The steps that answer Google's account picker in tests (read the started intent, drive the picker activity, feed its result back) are copied between the login test and the settings test. The copies also read the started intent right away, with no wait for it. One shared way to answer the picker with a given e-mail is wanted, so the test suites stay consistent.

Today LoginActivityTest's aKnownUserLogsInThroughGooglesAccountPicker inlines the whole picker dance. It takes the next started activity from the login shadow, builds a GoogleAccountPickerActivity from that intent, types the e-mail and "Ada Lovelace" into text1 and text2, clicks button1, and hands the result back through receiveResult. MeTest holds a private pickGoogleAccount doing the same thing, and it serves both the log-in and the re-authentication before account deletion. I'll move that helper into the LoggedIn test utility as a public static method taking an Activity and an e-mail. LoggedIn already holds shared sign-in helpers for tests, so that is where this belongs. Both tests then call it, and their imports of GoogleAccountPickerActivity go away.

The inline login version reads getNextStartedActivity once, and it could be null if the picker intent isn't started yet. MeTest's version goes through its own next(activity), whose behaviour I'd need to check. In the shared helper I'll poll with Wait.until for a non-null started intent, so both callers get the same patient behaviour. The existing tests cover it: the login test must still reach the splash screen, and the deletion test must still refuse a different e-mail and accept the matching one.